On a phone with only one camera, the portrait live-streaming screen starts with camera index 1, which does not exist, so preview for the only camera never comes up correctly. The screen should open on whatever camera the device actually has. Single-camera streamers must still be able to go live.

Today `cameraIndex` is hard-coded to 1, which means "front camera" on two-camera devices. The Javadoc also says the index only becomes 0 or 1 through `switchCamera`. On a device with a single back camera, index 1 is out of range, so whatever opens the camera from that index probably fails or misbehaves. The screen already gets `cameraHelper` from `RecorderParam.getInstance()` during setup, and that object exposes `cameraCount`. So right after fetching it I set `cameraIndex` to 1 when `cameraCount > 1`, else 0. I prefer this to changing the field's default, because the count isn't known at construction time. I keep the field initializer as it is and update the comment to match.

I still need to check that the assignment runs before anything opens the camera from `cameraIndex`. The subclass `RecorderCameraActivity_portrait18` may need the same check. A test should register one back camera plus an AVC encoder, then build the portrait18 activity. It should assert that `cameraIndex` is 0, that `cameraLayer` exists, and that `btnSwitchCamera` is GONE.